When the timetable screen opens the trip list for a route, the times should be those at the stop where the rider boards. A bus boarded at its second stop should show 06:05 rather than its 06:00 start. Today, a route handed over with its offline trip and boarding stop does not use that boarding stop. It relies on a stop position the caller supplies, so the listed times can be for the wrong stop. Both ways of opening the list should agree on the boarding stop and on moving the day forward.

RouteTripsTask has two entry points. One builds the route itself from a routeId and a boardingPointId. It works out stopPosition from the loaded trip's stop ids and applies dayOffset to the day, but only inside the block that loads the route. The other takes a Route that already carries its offline trip, plus a Calendar and an int stopPosition. On that path boardingPointId stays null and dayOffset stays 0, so the times are wherever the caller's index points. The boarding stop the route already holds is never consulted. That is why a bus boarded at Beta can show the Alpha time.

I'll make the ready-route constructor read boardingPointId from route.getBoardingstop() and take a dayOffset instead of a position. Then I'll compute stopPosition and apply dayOffset once, after the null-trip check, for both paths. That removes the duplicated logic rather than teaching each caller to compute an index. The shape of the constructor stays (Route, Calendar, int) while the int changes meaning. So every existing caller needs a look, or a stop index will quietly become a day offset. A route with no boarding stop would fail in the constructor, and it is unclear whether callers guarantee one. If the boarding stop id is not in the trip, Math.max with 0 probably falls back to the first stop.

The test should load the Agency Green route and its trip, set Beta (id 2) as the boarding stop, and open the results screen with that route in place of the start and destination stops, alongside the bus mode and agencies. The first row should start with 06:05 AM, the time five minutes into the trip.